Sessions listed through remote control don't carry usable model details. A session's `model` entry is read into the app's general model-info type, but the remote-control session payload describes its model in a different shape. The session view needs to hold the remote-control model description so that screens showing which model a session uses get correct data. Behaviour must not change otherwise: the field stays optional, is still read from the `model` key, and copying, equality and hashing of session views keep working as before.

SessionInfoView holds an optional `model` field, serialized under the name "model", typed as ModelInfo. Gson fills it when a session payload is parsed. Two getters, getModel and getModelInfo, both return it. The field also runs through the full constructor, the mask-driven defaults constructor, copy, copyWithDefaults (bit 512 picks it), and hashCode, where a null model contributes 0.

The problem is the type. ModelInfo is probably the app-wide model description, tied to the general model list. The remote-control session payload's model object probably has its own fields. Gson maps by name, so any field that doesn't line up is quietly left at its default instead of failing. The result is a non-null but hollow model, or missing details, for every remote session. The nearby remote-control code is being moved onto remote-control-specific types and names, for example session lists now read `sessions` and `nextCursor`. This field should follow the same pattern and use RcModelInfo.

I could instead widen ModelInfo with the extra fields or register a custom adapter. Both would mix two payload shapes into one type that other features depend on. Every consumer of ModelInfo would then see fields it never gets, and a change on either side could break the other. A dedicated RcModelInfo keeps the remote-control contract separate. In this class the change is mechanical: the field declaration, both getters, the parameter type in the public constructor, the defaults constructor, copy and copyWithDefaults, and the local variables in hashCode and the `model` read near line 312 all move to RcModelInfo. The field order stays the same, so bit 512 still maps to `model` and the two masks stay in step. The @SerializedName("model") and @Nullable annotations stay as they are.

Edge cases. An absent or JSON-null `model` must still give null, and hashCode must still treat it as 0. Equality and hashing of whole session views now depend on RcModelInfo's own equals and hashCode. If it doesn't define value equality, two identically parsed sessions would compare unequal, and list diffing or de-duplication could misbehave. I need to check that RcModelInfo provides it. The defaults constructor's comments about bits 16 and 32 and the null checks on required strings are unaffected, because none of those fields move.

Outside this class, every caller of getModel or getModelInfo that expects a ModelInfo has to be updated. So does any code that builds a SessionInfoView by hand, for example in session-list handling, delta events or tests. These will mostly surface as compile errors, but I should check any place that passes the result into code written for ModelInfo. That code probably needs its own adjustment or a small mapping rather than a blind type swap. RcModelInfo's field names must match the remote payload exactly, since Gson reads by name.

For tests, I want to parse a representative session JSON that includes a model object and assert that getModel and getModelInfo both return an RcModelInfo with its fields populated. Parsing a session without a `model` key should give null. Two views parsed from the same JSON should be equal and have equal hash codes. copyWithDefaults with bit 512 set should keep the existing model, and with the bit clear it should take the supplied one.